Injected fields and constructors across the app are marked with a project-specific annotation, unnamed.Inject2, rather than the standard JSR-330 javax.inject.Inject. Every injection point, including GetGiftCardBalanceTask, should use the standard annotation so the DI framework and tooling recognise it consistently.

GetGiftCardBalanceTask marks two public fields with unnamed.Inject2: mConnectivitySettings and mRequestQueue. The other fields, deferred, mOperations and mCardNumber, are plain and unannotated. The same non-standard marker sits on constructors and fields throughout the codebase, in Java and Kotlin alike, for example BasketManager, ThirdPartyService and the @Inject2 constructor on CinemaSessionsViewModel. The aim is to standardise on javax.inject.Inject so the injector and annotation processing see one ordinary annotation. Swapping the import is the smallest consistent move. It changes only which annotation marks the members, so the fields stay public, which field injection probably needs.

This is mechanical, but every file must switch at once. If the switch is partial, and the injector only reads javax.inject.Inject, mixed annotations would leave members null. Once every use is gone, I still need to check whether unnamed.Inject2 can be deleted, and whether javax.inject is already a dependency. A test should confirm that after injection, mConnectivitySettings and mRequestQueue are non-null on a GetGiftCardBalanceTask.